Sorting mixed collections can crash. The natural-order comparator throws a ClassCastException when two Comparable values of incompatible types meet. The parameter-space comparator checks only the first element's validity and not the second's. Sorting such lists should never fail, and incomparable or invalid elements should be treated as equal.

The natural-order comparator currently returns 0 when o1 is not Comparable. Otherwise it calls compareTo(o2) directly. If o1 is, say, a String and o2 an Integer, compareTo throws ClassCastException and the whole sort aborts. I'll catch that exception around the call and return 0, treating the pair as equal. I prefer this to checking class compatibility up front: Comparable carries no reliable type information at runtime, so only compareTo itself can tell whether two values compare. A result of 0 for incomparable pairs can break transitivity in mixed lists, so tests should only assert that sorting completes, not any particular order.

In the comparator built from a function, the guard returns 0 only when the parameter space rejects first. An invalid second still goes on into the availability and evaluation code, which probably fails or gives junk on an invalid parameter. I'll extend the guard so either invalid argument returns 0, keeping the result symmetric. Tests should sort a list mixing valid and invalid parameters with the invalid one in each argument position, and sort mixed-type Comparables, expecting no exception either way.